Every request class fills its account credentials through a call into `com.ironsource.adapters.facebook.banner.a_2.s`. That is an ad-adapter package with an unclear method name. Credential filling should go through a clearly named helper in the app's own networking package, so readers can tell what request code depends on.

In `LikeRequest2.getParams`, and in many sibling requests such as `SimpleRequest`, `ProfileRequest`, `MatchesRequest` and `RemoveChatRequest`, the code builds a `HashMap`. It then hands that map and the key names "accountId" and "accessToken" to `a_2.s` before adding any request-specific keys like "profileId". The method lives in an unrelated-looking package and has a name that says nothing. The comment in `LikeRequest2` can only say that the map is passed to `a_2.s`. I want a helper named for what it does, kept beside `JsonApiRequest` in `app.net`. I keep the signature the same, taking the map and the two key names, so each call site changes only in its target and an import. The order also stays the same: credentials go in first and request keys after. The comment in `LikeRequest2` gets reworded to name the new helper.

Every request class that calls `a_2.s` has to switch. Beyond the ones I know about, the remaining classes still need a sweep. Any other code that calls `a_2.s` needs a check before that method can be dropped. A test should build `LikeRequest2`'s params and check three things: "accountId" and "accessToken" are present with whatever values the helper supplies, and "profileId" equals the item id as a decimal string.